The response callbacks that handle collection and follow requests use lowercased type names and generic names like obj and param for their parameters and locals. This makes them hard to read and compare. They should have clear, consistent names, with no change in behaviour.

CollectionUpdateCallback.onResponse takes protocolresponse and obj. It casts obj to JSONCreateCollection under the name jsoncreatecollection. On success it stores Collection_id into owner.collectionId and posts 29005. On failure it posts 29006 with the response attached. The constructor stores its collectionrequest argument in owner. None of these names explains its role. The sibling callbacks (create, delete, and the user, shop and album follow ones) use the same pattern, some with param and props instead. So I rename the parameters everywhere to response and responseData, the cast result to jsonCollection or jsonFollows, list locals to list, and constructor arguments to request. That gives every ResponseListener the same vocabulary.

This is a rename of locals and parameters only. The message codes, the isSuccess branch and the handler checks stay exactly as they are. The field names owner and collectionId are used by other code, and the override signature's types must not move, so I leave both alone. ShopFollowMoreCallback sends the cast payload on failure, not the response. That keeps behaving as before, now under the name jsonFollows. A compile plus the existing handler-message tests should be enough to pin down that the codes and payloads are unchanged.